In PercentIdeaLoader, the success callback of the percent-idea request names its parameter `result2`. That suffix hints there is another result in play, but there is none. The name makes the handler harder to read and review. It should be called plainly `result`, and the callback must keep doing exactly what it does now.

The anonymous callback's onSuccessOnThread takes a JsonResult<IdeaResponse> named result2 and uses that name everywhere. It checks result2.data for null and reads the idea bean map from it. It fetches each non-null key's portion through result2.data.getIdeaBeanList() and passes it to filterInvalid. It then sorts the collected list, inserts it through ServerIdeaDao, and returns result2. The "2" suggests a second result to tell apart, which sends a reader looking for a first one. Renaming to result fixes that, provided nothing in the enclosing scope is already called result. The parameter would shadow it, and the body would silently pick up a different object. I still need to check the surrounding method for that before committing to the name.

This is purely a rename of a local parameter. The method's signature type, the null handling, the skipping of null keys, and the returned object all stay the same. No other file refers to a parameter name, so nothing else needs to change. It would also be cleaner to reuse ideaBeanMap instead of calling getIdeaBeanList() again. But that is a behavioural nuance, since the call might return a fresh map, so I leave it out of a rename. Existing tests, if any, should pass unchanged. A loader test confirming that returned data and DAO inserts match the response would pin this down.